In the student missed-task list, a server reply that comes back late can overwrite newer data. This happens with a reply to an earlier refresh, or to a page the user has already moved past. The list then shows duplicated, mixed or wrong entries. Only replies for the current page and load should change the list.

Right now the fragment builds a call to getClassroomMissedTasks using the fields pageIndex and requestTime, and enqueues it. In onSuccess it reads those same fields again. For example, it checks pageIndex == 1 to decide whether to clear the list, since page 1 clears on reply and not on refresh start. If the user pulls to refresh or scrolls on before an earlier call returns, the fields have already moved on. The old reply is then handled as if it belonged to the new state. It may clear the list, or append stale tasks on top of fresh ones.

I'll copy pageIndex and requestTime into final locals just before enqueue. At the top of onSuccess, I'll return early if either one no longer matches the field. Checking both covers two cases: a new page within the same load, and a fresh load that restarts at page 1 with a new requestTime. Cancelling the old call would also work, but this check is smaller and doesn't depend on cancellation timing. The failure path probably needs the same guard, which I still need to check.

A test should start a refresh, start a second one, and then deliver the first reply. The list must not change.